On screens that no placement kind covers, the native ad slot fills with the ad's view once an ad loads, but the view never shows the loaded ad's content. Its headline stays blank. These slots should display the actual ad, headline included, like a properly shown native ad.

Today loadIntoSlot builds an AdLoader whose forNativeAd callback ignores the nativeAd it receives. It calls attach(activity, slot, adView), so the slot gets a child view, but nothing ties that view to the loaded ad. The headline text view inside it stays empty, and the SDK has no registered asset views for the ad. The fix belongs in that callback. I cast adView to NativeAdView, register the headline view found by R.id.tvAdHeadline with setHeadlineView, call setNativeAd, then attach the bound view. I'm doing it here rather than in attach because attach is probably shared with the placement-kind path, which should keep its own handling.

The cast assumes every caller passes a NativeAdView whose layout includes tvAdHeadline. I still need to check the callers and layouts for that. I also need to confirm whether setNativeAd alone fills the headline text. The existing SuccessScreensTest only waits for the slot to have one child. It should also assert that the tvAdHeadline TextView in the slot reads the loaded ad's headline, "Ad", so it catches a slot that fills but shows nothing.